Amounts whose paise part begins with a zero, such as 2600.05 or 3000.05, are shown wrongly in the account screens: the due amount in the statement header and the paid amount in the payment history for schools without billing. They should read "Rs. 2,600.05/-" and "Rs. 3,000.05/-". Parents see these figures when paying fees, so they have to be exact.

The padding helper requiredDecimalValue, present in AccountRecycleViewAdapterV2, AccountNoBillingAdapter and AccountDetailedView, checks contains(".0") to decide that ".00" is needed. That test is meant to catch a whole number like "2600.0", but any value with ".0" anywhere also matches, so "2600.05" probably ends up with ".00" tacked on after a decimal part it already has. The fix is to check endsWith(".0") so only a bare trailing zero matches. The one-digit and two-digit branches after it stay as they are. The helper exists in three places, so I fix it in each one rather than only in one screen. In the no-billing adapter the stored amount is in hundredths and is parsed as a Float. I switch this to Double so that larger values do not lose precision before formatting. On JSONException I also clear tvTotalPaid so a recycled holder does not keep the previous row's amount.

In this test class I keep the existing cases and change the data. The statement test sets remaining_due_with_fine to "2600.05" and expects "Rs. 2,600.05/-". The no-billing test gives the first payment a paymentDetail amount of "300005" and expects "Rs. 3,000.05/-". The detailed view test gets a similar case for 2500.05.